The ad/download-progress gating in DoodleBgFragment still points at the old doodle.AppConfig and its isEnabled() check. The config class now lives in app.image as AppConfig, and its on/off accessor is getEnabled(). Until the fragment follows that move, it is out of step with the other screens that show AdDownloadDialog and may no longer build. The fragment should read the relocated config and keep the same behaviour: the download dialog opens, and receives started, progress and finished notifications, only when the config flag is on.

Today DoodleBgFragment imports doodle.AppConfig. It calls AppConfig.isEnabled() in four places. The first is the click path, right after DoodleBgs.downloadBg(bg, this), where it decides whether to show AdDownloadDialog. The other three are the onProgress, onStarted and onStateChanged callbacks, which forward to AdDownloadDialog.notifyProgress, notifyStarted and notifyDownloaded. The config class is moving to app.image.AppConfig, and its accessor is getEnabled() rather than isEnabled(). Because of that, the old import and calls have to follow.

I am doing this as a straight rename. Each condition keeps its current shape, so only the import and the method name change. I am not adding a wrapper or a local helper to hide the config, because the companion screens are getting the same one-for-one swap. Those are DoodleBgDialog, MaterialFragment, StickerGroupViewHolder, FontTypePage and NoteEditActivity, and keeping the pattern uniform makes the change easy to review. The doodle.DoodleBgCatalog import stays as it is; only AppConfig leaves that package. The callbacks still notify the dialog for every tag before the resKey check, and that ordering must not change.

Other code that uses AppConfig probably needs the same update, and I should search for any leftover doodle.AppConfig imports or isEnabled() calls. NoteEditActivity also switches from recommendedStyles to themes, so the new class's field names need checking wherever they are referenced. A test should pin down two cases. With the flag off, tapping an undownloaded background starts the download but shows no AdDownloadDialog, and callbacks still update progressView. With the flag on, the dialog appears and receives the started, progress and finished notifications.